The focus helper on the movies search screen does not work against the real Compose focus and key-event APIs. It is written in terms of types whose meaning is unclear, such as FocusDefaults, FocusScope, ComposeKeyEvent, a_2 and KeyCodes. On key-down, its key variant calls release() instead of moving focus. As a result, pressing DPAD right in the category list does not hand focus to the movie grid. Each variant should set the right focus neighbours. The key variant should move focus to its target on a DPAD-right key-down and report the event as consumed, so TV remote navigation works.

FocusPropertiesBlock is a one-argument lambda that switches on `variant`. Variants 0 and 1 call invoke$lambda$0, which calls setDefaults with $defaults. Variants 2 and 3 put $defaults into setFallbackDefaults, or FocusDefaults.Default when $defaults is null. Variants 4 to 6 set both values, and the fallback is always FocusDefaults.Cancel. Every other variant treats the argument as a ComposeKeyEvent. It reads the type through a_2.c and checks it against 2 with KeyEventTypes.isSame. It compares the key against KeyCodes.focusKey and then calls release() on $defaults before returning true. What FocusDefaults, FocusScope, a_2 and KeyCodes actually are is unclear. None of them lines up with Compose's FocusRequester, FocusProperties or KeyEvent, and the neighbouring files already use those Compose types.

The surrounding code shows what these blocks are meant to do. RegisterEntryEffect stores a FocusRequester per category in a SnapshotStateMap. PageItemContent holds the same map. The Kotlin helpers for the movies screen no longer carry their own category-list key handler, whose whole job was: on key-down DPAD right, request focus on the grid target and return true. So the key branch here probably has to do exactly that. release() does the wrong thing, and the focus key has to be KeyEvent.KEYCODE_DPAD_RIGHT. The two setters map onto FocusProperties: the main one becomes `left` and the fallback becomes `right`. FocusDefaults.Cancel and FocusDefaults.Default become FocusRequester.Companion.getCancel() and getDefault().

I keep the variant switch and the three helper methods as they are rather than splitting them into separate lambda classes. Callers build this class with a requester and a variant number, and PageItemContent and similar classes follow the same variant pattern. Changing the types while keeping the layout keeps every construction site stable apart from its argument type. For the key branch, I read the native event with getNativeKeyEvent(). I get the type through ComposeCompat.keyEventType and compare it to 2 with plain `==`. I still need to confirm that this helper returns the same integer Compose uses for KeyDown, or the branch will never fire. The key code is widened to long and compared directly with KEYCODE_DPAD_RIGHT, which avoids the old packing step.

Edge cases. When the event is not a key-down, the method returns false without touching $defaults, and that must stay true. A key-down with any other key also returns false. The null fallback to getDefault() in invoke$lambda$1 and invoke$lambda$2 stays. The key branch has no such guard, so I need to check that every caller building the key variant passes a real requester. Variants 0 and 1 still share a body, as do 4 to 6, and the "4 to 6 set both" comment stays correct.

Beyond this class, every site that constructs FocusPropertiesBlock must now pass a FocusRequester. The argument must be wired into Modifier.focusProperties or onKeyEvent with matching Compose types. RegisterEntryEffect and PageItemContent are already moving to SnapshotStateMap and FocusRequester, so the requesters they hold should flow straight in. The class comments need updating to name FocusProperties, KeyEvent and FocusRequester.Companion.getDefault().

A test should pin down the following. Variant 4 sets left to the given requester and right to Cancel. Variants 2 and 3 with a null requester set right to Default. A DPAD-right key-down calls requestFocus once and returns true. A key-up, or a key-down of another key, returns false and never requests focus.